Untextured raw model data currently goes by two type names: ColorPalette in most places and RawModel in others. It is also loaded through several differently named archive loaders. The name ColorPalette hides what the object is. The wanted outcome is one model type, called RawModel, with one shared loader, used by the celestial-body rendering code and everywhere else.

In this class, renderModel gets its model from SceneSettings.loadFromArchive(0, spriteId, SpriteSequence.modelArchive, 18325) and holds it as a ColorPalette. It returns early when the result is null. initModel builds baseModel by hand with new ColorPalette(580, 1104, 1) and then calls addTextureMapping and addVertex. The object is clearly a raw model, not a palette. CachedTile already holds the same kind of data as RawModel, but loads it through ModelLoader.load. Meanwhile WidgetDefinition calls SceneSettings.loadModel. Three loaders for one job, under two type names, makes the code hard to follow.

I am folding everything onto RawModel and a single SceneSettings loader, keeping the same arguments, instead of keeping ColorPalette as an alias. An alias would leave the misleading name in place. The null check in renderModel stays as it is. The constructor arguments and the builder calls in initModel do not change.

Other code has to move too. FrameGroup and WidgetDefinition switch type and loader, CachedTile switches loader, and replaceColor and replaceTexture become recolor and retexture. Any other uses of those methods in this file still need a look. A test should confirm that baseModel is built as before and that renderModel still bails out on a missing archive entry.